The click listener constructors for the popups and dialogs are noisy. They assign `action = 0` and then overwrite it right away, and they use unclear parameter names like `act` and `btnAction`. In `DeleteDialogClickListener` the field is called `activity` even though it holds a popup. The listeners should read clearly and say what they hold, with no change in behaviour.

`DeleteDialogClickListener` stores a `ClearConfirmPopup` in a field named `activity`. The constructor sets `this.action = 0` and then immediately sets `action = btnAction`, so the zero write is dead. `onClick` uses the reference in two cases. In case 1 it builds a `DeleteMessagesTask` from the popup and its `clearMode`. In case 2 it dismisses the popup. I'll rename the field to `popup` to match what it holds and what the sibling listeners already call theirs. I'll also name the constructor parameters after the fields, use `this.`, and drop the redundant zero write. Case 1 has a comment saying the task dismisses the dialog, and that stays as it is.

The same cleanup applies to `WelcomeClickListener`, `WhatsNewClickListener` and `ClearDialogClickListener`. For `RateClickListener` and `SettingCheckBoxListener` I'll only remove the dead write and keep their names. Behaviour is unchanged, so no new test is needed. Each listener should still dispatch action 1 and action 2 exactly as before. The field stays package-visible, so I still need to check whether anything else in the package reads `activity` on this listener.